The test suite for the "My Creations" screen does not cover a few paths users hit every day. Unchecking select-all should clear every item's check. Cancelling the delete-all confirmation should leave the files on disk. When the video preview reports that it deleted the video, the list should reload and show its empty state. Covering these guards against silent regressions.

The existing test for the creations list checks that select-all followed by share sends both files, then confirms delete-all with txt_ok. It never unchecks select-all and never cancels the dialog. The preview test only checks the intent that launches VideoPreviewActivity with the clip's path, then deletes the clip. It never sends a result back, so nothing shows that the activity reloads when the preview returns. I only want tests here, not a behaviour change. If the app code is wrong, probably in onActivityResult or the select-all listener, the new assertions should expose it.

In the first test, after sharing, I press cb_selectall to uncheck it and assert that isChecked is false for every MediaFile in creations. I press it again to restore the checked state the later delete relies on. Then I open delete-all, click txt_cancel on the latest dialog, and assert that both older and newer still exist. The original confirm path follows unchanged. In the preview test, I delete the clip and then feed RESULT_OK back through receiveResult. The reload runs asynchronously, so I use waitFor until ll_data[1] becomes VISIBLE, which I take to be the empty-state view.